The group notice list screen still calls an unclearly named network check, d_2.a, to choose its error-state message. It also uses the old presenter field name and the old view-setup hook name. Those names no longer match what the shared base activity and the other list screens use. The screen should follow the current naming so it compiles against the base class and reads consistently with its siblings.

Right now, when the status layout hits its error state (case 3), GuildChannelNoticeActivity calls d_2.a(mContext). If that returns false it shows the network_unavailable string; otherwise it shows the generic "抱歉，遇到错误了！". Loading goes through mPresenter.loadGroupNoticeList(groupCode, page), and setup lives in an overridden initView(). The same work is happening across other list activities: CircleListUserActivity, FriendsShieldListActivity, SpellingRoomLobbyActivity and CommunityCircleSelectActivity. They now use NetworkUtils.isNetworkAvailable, the presenter field, and initViews(). This screen has to match, or its override and field references probably stop lining up with BaseActivity.

I will swap the import for NetworkUtils and keep the negation exactly as it is, so an unavailable network still picks the network string. I will rename mPresenter to presenter and rename the override to initViews(). It is a rename only, with no change in behaviour. Renaming the override matters most: if the base hook is now initViews, a leftover initView would probably not be called and the title bar would never be set up. I should check that no other file in this group still uses the old names. A test should check two things: the error message depends on network availability, and the view setup still runs on create.